The listener interface handed to `setMyShowsListModelListener` is called `MyShowsSortListener2`, which is a confusing name. It should be called `MyShowsListModelListener` so it matches the setter. Every place that declares, casts or stores this listener, including `OnePassListModelImpl`, needs to use the new name so the project keeps compiling.

`OnePassListModelImpl` has an empty `setMyShowsListModelListener` that takes a `MyShowsSortListener2`. Its dynamic dispatch switch casts `dynargs.__get(0)` to that same type. The interface's doc comment describes a callback for sort-order changes, but every method that receives it is named after the list model listener, so the "Sort…2" name reads oddly. Since the interface itself is being renamed to `MyShowsListModelListener` in the same package, both the method signature and the dynamic cast here must follow. Otherwise the class will not compile or will no longer line up with the interface it implements.

I am renaming rather than adding a second interface or an alias, so there stays a single type to implement. The method body stays empty and behaviour does not change. `MyShowsListModel`, `MyShowsListModelImpl`, `ExploreModel` and `ExploreModelImpl` need matching updates to their fields, casts, imports and signatures. I should still search for any remaining references to the old name. A test only needs to confirm that the build succeeds and that dynamic dispatch of "setMyShowsListModelListener" accepts an instance of the renamed type.